The generated factory classes, SaveReasonUseCase_Factory among them, implement a Supplier type and use a Provider type from a package called `o`, whose purpose is unclear. They should use Dagger's standard Factory and javax.inject Provider types instead, so they fit normal Dagger wiring and read as ordinary factories.

Today SaveReasonUseCase_Factory imports Provider and Supplier from the `o` package and declares itself a Supplier. Its Javadoc also calls it a Supplier. It takes the dispatcher provider first and the repository provider second. The same pattern appears across the other factories, such as ReissueDebitCardUseCase_Factory and the chat use case factories. Dagger's own contracts are dagger.internal.Factory and javax.inject.Provider. Any component expecting those types would not accept these classes as they stand.

I could keep the `o` types and bridge them with an adapter, but that leaves two parallel interfaces with no clear purpose. Swapping the imports and the implemented interface is simpler. Any Provider-typed fields or parameters in the file then resolve to javax.inject.Provider without further edits. I'll also update the Javadoc wording to say Factory, keep the parameter order, and leave the branch counters untouched. Every sibling factory gets the same treatment. A check should confirm that the class compiles against the Dagger Factory type. It should also confirm that each get() probably still returns a fresh SaveReasonUseCase built from both providers.